The three static starters on MovementTicketOrderActivity (startBuyForResult, startSignUpForResult and start) take a Movement argument whose name is "moment". That reads as a different concept and is confusing next to the class and type names, and IDE parameter hints show the wrong word. The parameter should be named for what it actually holds, a movement. Callers, the extras sent and behaviour must stay exactly as they are.

Each of the three starters takes a Movement parameter named "moment" and puts it into the intent under "constant_data", which onCreate reads back according to the doc comment. The name looks like a typo or a leftover from some "moment" feature. Since the type is Movement and the class is about movement ticket orders, the parameter name misleads whoever reads the signature or sees it as an IDE hint. I am renaming the parameter to "movement" in all three methods and updating the putExtra call that uses it. Nothing else in these bodies refers to it.

Java parameter names are not part of a method's signature for callers, so no call sites need to change. The extra keys also stay the same. That includes the odd spellings "contant_flag" and "contant_from". They are tempting to fix while I'm here, but onCreate or other readers probably depend on those exact strings, and renaming a key would quietly break how extras are read. They stay out of this rename. So do the EXTRA_TYPE values and the fallback the doc comment describes for start, where TYPE_BUY is used with orderId 0.

There is no behaviour to test here. The useful check is that the project still compiles and that the intents carry the same extras as before. A test that checks start and the ForResult variants put the Movement under "constant_data" would keep passing unchanged.